When a home-screen video fails to play, the player has no way to drop it from the published home media. The failed video keeps being offered and the player stays stuck on it. The player needs a way to remove such a video so playback can move on to something that works.

Today HomeMediaRepository keeps a private MutableStateFlow of HomeMedia and exposes it only as a read-only StateFlow through asStateFlow(). The set of video file names that must not be published, excludedFileNames, is private. The player therefore sees which video is current but can neither clear it nor mark its file name as excluded. A broken file probably gets republished by the collectLatest loop. The comment I'm adding points at ui/VideoFailedRef as the caller that needs this.

The quickest route is to widen visibility rather than add a dedicated method. I expose state as the MutableStateFlow itself, make excludedFileNames internal, and drop the now-unused asStateFlow import. It leaks write access, so the doc comment states why it is writable. The failure path in the player still needs wiring so it updates both the exclusion set and the state. A test should pin that once a file name is excluded and the state is cleared, that video is not published again.